A project-wide rename has changed what several helpers are called. The text-flow methods, the markup renderer's entry point and the AudioOutput helper that page building uses all have new names. The page-building class still calls them by their old names, so it no longer compiles against the rest of the project, and every screen built from it is blocked. Page building should use the current names and behave exactly as before: the same fonts, scales, alignment values, images, footer text and layout widths on every page, table and titled row.

Several methods in this class are called by names the other classes no longer have. On TextFlow it calls setAlignment, used once on the body scroller and once on the footer scroller, and setVerticalAlign, used around the optional image in the three-column header and at the start of the subtotal footer. It sends markup to GameScreen2.renderer.appendMarkup in the body, the header columns, labelled text, the message page and the table's third column. It calls AudioOutput.appendTo after a newline and a 32768 scale whenever a bordered row, the message page or a table with a footer wants the trailing footer.

The cause is a wider rename that is already landing in the classes around this one. GameSave becomes GameData. ScreenDrawer's callers now go to PageBuilder. handleCommand becomes dispatchNext, and the renderer's item setters become setFontMap and setColorMap. The TextFlow, renderer and AudioOutput methods this class depends on were renamed in the same pass. They are now appendTab, appendSpacer, render and setFontLarge, and this file has to follow them.

I am only updating the call sites. I could add the old names back as forwarding methods on TextFlow, the renderer and AudioOutput, which would let this file compile without changes. That would leave two names for each operation and undo the point of the rename, and nothing else in the project seems to be kept on the old names that way. Direct renames keep the file consistent with GameScreen2 and StageController as they now read.

The arguments and the order of calls must not change. appendTab keeps 0 for the body and 32768 for the footer. The subtotal footer still begins with appendSpacer(32768), right after reset. The image in the header is still wrapped in appendSpacer(32768) and appendSpacer(0), after setScale(65536). The footer still comes after appendNewline and setScale(32768). The {n4} substitution for raw newlines still happens before render is called.

One thing needs care. The comment says the footer call aligns whichever flow footerBlock holds at that moment, and addTextBlock can later swap in another flow. The new name appendTab reads more like something added to the flow than a setting on it. I should check the TextFlow method itself to confirm the comment still describes it, and reword the comment if not. The same goes for appendSpacer around the image. If it really appends something rather than setting state, then calling it on both sides of the image on the header flow matters. I will check this rather than assume it.

Other callers of the old TextFlow, renderer and AudioOutput names probably exist in files I am not touching here, so a project-wide search for setAlignment, setVerticalAlign, appendMarkup and appendTo is needed before this builds. For testing, the main check is that everything compiles. Beyond that, a test should build a bordered titled row, the message page, a table with and without its footer, and the three-column header with and without an image id. It should then confirm that the laid-out flows hold the same elements in the same order as before. The subtotal footer at zero and at a negative subtotal should also stay the same, since that branch depends on subtotal >= 0.